A system-messages row can stay in the messages tab after the user logs out from the settings screen on "my" page. Tapping that row opens the system messages screen with no account behind it, and today nothing checks that this behaves sensibly. The wanted behaviour: the screen shows the toast "查看消息出错,请退出账号后,重新登陆!" telling the user to log in again, then closes instead of showing someone else's or empty data. This should be pinned by a regression test so the stale-row path keeps working.

The existing tests in SystemMsgTest log in as u1001 through AppHost, push a message and check what GetuiUtil stores for that user. None of them covers what happens to the "系统消息" row in msg_listview once the user has logged out. Logging out happens in ConfigActivity through config_exit, which is reached from frag_user_settings on the user tab. After that the MainActivity messages tab may still list the row, because the list probably isn't cleared on logout. Tapping it then starts SystemMsgActivity with no logged-in user.

The behaviour I want to lock down is that SystemMsgActivity shows the toast "查看消息出错,请退出账号后,重新登陆!" and finishes itself. I'm only adding a test, so the activity's existing handling is what gets pinned. I still need to confirm that it really makes that toast and finish call when there is no user, rather than assuming it does. I won't clear the row on logout either. That would change the tab's behaviour, and it would hide the very path I want to cover.

For the test, I log in, push CHAT_PUSH, open main and wait for the "系统消息" row. Then I go through the user tab, wait until frag_user_settings is shown, open ConfigActivity with AppHost.next and tap config_exit. After that I return to the messages tab and click the row through performItemClick with its position. I take the started intent from AppHost.nextStarted, build the activity with Robolectric and call setup. I read the toast through ShadowToast.getTextOfLatestToast, which needs the new import, and assert that isFinishing is true. Reusing the same ListView reference assumes the tab keeps its list across tab switches, which the wait on findText should confirm.